Several UI classes declare local variables that are used exactly once, right after they are set. In Navigation's pointer-down and pointer-up touch handlers this adds noise with no benefit. Inline these single-use locals so the handlers read more directly, and keep touch behaviour exactly as it is.

In onTouchPointerDown I store e.getActionIndex() in actionIndex and pass it straight to setTouchPointer. In the pointer-up handler I work out the fallback pointer index into a local called index and pass that on. Neither local is read again, so neither helps readability or avoids recomputation. I pass the expressions straight to setTouchPointer. I keep actionIndex in the pointer-up handler because it is used twice: once in the mTouchPointerId comparison and once in the ternary. Inlining it there would call getActionIndex() twice for no gain.

The order of evaluation and the values passed stay the same, so behaviour should not change. The fallback still picks index 1 when index 0 is released and 0 otherwise. Similar single-use locals in FlowLayout and TextField get the same treatment elsewhere, including dropping the IBinder import that becomes unused. Existing multi-touch drag tests should still pass. It is worth checking that releasing the dragging pointer still hands the drag over to the remaining pointer.